The settings screen code being moved into this project expects the toolbar to offer a navigation-click setter and a readable, writable title property. TopComponentToolbar only offers setupNavigation and has no title accessor, so that screen code cannot compile against it. Please add both, with no change to existing callers.

TopComponentToolbar currently exposes setupNavigation, which forwards to setUpNavigation, plus setBackAction for the icon-based back button. It has no way to read or write the title from outside, because the text sits in titleView. The incoming screen probably calls setNavigationClick and assigns title directly, in the usual Android Toolbar style. Alongside it come an imported setViewEnabled extension, the ScreenFlags marker and a ViewModelFactory registration. I'd rather add small members here than rewrite each call site, because other callers still use the older names.

setNavigationClick becomes one more alias forwarding to setUpNavigation, so all entry points behave the same. The title property reads titleView.text and writes straight into it. A null set clears the text, as TextView does. Reading gives back whatever the view holds. A test should check that setting then getting the title round-trips. It should also check that a click after setNavigationClick reaches the handler the same way one after setupNavigation does.